The SIS file validation in the Page2SIS wizard page depends on the user's default locale. Under some locales, such as Turkish, upper-casing a file name that contains "i" does not give the plain ASCII "I". A valid file such as "app.sis" can then fail the extension check, so the user gets the "enter a valid SIS" warning or the page stays invalid. The extension check should give the same result whatever the system locale is.

Right now Page2SIS checks the SIS extension in two places, and both upper-case the file name with Locale.getDefault(). The first is the handler that shows ENTER_VALID_SIS and moves focus back to sisTextField. The second is the validation that sets isValid to false. Each result is compared with endsWith against SIS_FILE_EXTENSION1, 2 and 3. The constants are probably plain ASCII upper-case suffixes. Locale-sensitive case mapping breaks the comparison: in Turkish, lowercase "i" upper-cases to a dotted capital I, so ".sis" never matches. I'll switch both call sites to Locale.ROOT, which gives stable, locale-neutral mapping for file-name checks.

I could instead use regionMatches with ignoreCase, or compare against lower-case constants, but both mean changing the constants or the structure. Swapping the locale argument keeps the current logic and changes only the case mapping. It has to happen in both places so the warning and the isValid result cannot disagree. The existing suffix-only behaviour stays as it is, including a name like "appsis" with no dot passing, as the comment notes; that is outside this fix. A test should set the default locale to Turkish, run both checks on "app.sis" and a mixed-case name, and confirm they are accepted. It should also confirm that a name with a non-SIS extension is still rejected.